The save/load helper class in our J2ME game is full of clutter that makes it harder to read and maintain. Several methods make pointless calls (a bare time query and a throwaway Vector allocation) that do nothing useful. A static record-store method is called through a null local variable. Some names mislead: a byte array holding record contents is named like a record store, and a menu item counter has a truncated name. One array size expression has redundant casts. Clean this up so the code reads clearly, without changing how resources, records, strings or menus are loaded or saved.

This class wraps resource reading and RMS record I/O. openResource gets an InputStream from ZooMIDlet.instance's class and wraps it in a DataInputStream. openInput, openRecord and the output-setup method then end with a call to System.currentTimeMillis() whose result is thrown away and a new Vector() that is never kept. Neither does anything visible. A Vector construction may allocate, but nothing holds on to it, so dropping both calls leaves behaviour intact. Once they are gone, the java.util.Vector import is unused and should go too.

In openRecord the local rs starts as null and the code calls rs.openRecordStore(...). That works only because openRecordStore is static and the call binds to RecordStore itself, but it reads like a null dereference and compilers warn about it. I'll write RecordStore.openRecordStore, the same form the save path already uses. The byte array from rs.getRecord is named recordStore, which is easy to confuse with the actual RecordStore rs. I'll rename it to record both there and in the save method, where baos.toByteArray() feeds addRecord and setRecord. It is a pure rename inside each method's scope, so there is no risk of colliding with a field as long as I keep every use consistent, including the .length references.

openResource declares is as null and then assigns it on a later line. Collapsing that into one initialised declaration is equivalent. In the strings loader, (int)(data[0] & 0xFF) already produces an int, because & with an int literal promotes the byte, so the casts add nothing. The length stays data[0] + (data[1] << 8) as an unsigned little-endian value. I must keep the masks and parentheses as they are, because the shift must still apply to the masked second byte.

In the menu reader the counter is named coun. I'll rename it to count everywhere it appears: the readByte()+1 assignment, the skip loop bound j<count, and the four array allocations for labelIds, actionIds, itemMasks and selections. The variable is definitely assigned before the break, because the loop body always assigns it first. The rename leaves the compiler's definite-assignment analysis unchanged.

An alternative would be to leave the Vector and time calls in case they matter for some side effect such as garbage collection timing, but nothing reads their results and the class gains nothing from them. Another option is to restructure openRecord's nested try/finally. That would change more than I want, so I'll keep the control flow identical. closeRecordStore stays in the finally block, and a RecordStoreException still sets success to false.

Nothing outside this class needs to change, since all the renames are locals and the method signatures are untouched. To check the cleanup, a test should load strings.dat and confirm the string count matches the two header bytes, including a count above 255 so the high byte matters. It should read a menu by id from /menu.dat and confirm the array lengths equal the stored count plus one. It should also write a record at an ID beyond the current count and read it back with openRecord, checking that the padding records are added and the data round-trips unchanged.